The "我的" (profile) tab has no automated test coverage. The profile page shows the account, lets a user switch between landlord and tenant roles, and opens the settings, feedback, about and help pages, and none of this is exercised. Tests should walk the app as a user does: log in, open that tab, tap rows, and check pages and server-loaded web content. That way regressions in role switching and navigation get caught.

The shared test base can already log in and launch MainActivity, and it can find views by their text. It has no way to move around inside the main screen, though. There is nothing to pick a tab from the bottom bar and nothing to tap a view on the page MainActivity is currently showing. Profile tests need both, so I'm adding openTab, which finds the caption under bottom_fun_menu_list and clicks its parent, the clickable tab item. I'm also adding tapInPage, which looks up the view in getActiveFragment().getView(). Both then idle the main looper so the fragment switch finishes before anything is asserted. I'm putting these in the base class rather than in ProfileTest because other tab tests will probably want them too.

The about and help pages load web content in a WebView. Robolectric won't render that, so the practical check is to read the same URL straight from the test server. That is what fetch does, decoding the body as UTF-8 because the pages are Chinese. Failure modes: a missing tab caption or a missing view id should fail with a clear message, not a NullPointerException. The tests should pin down that each profile row opens its own fragment and that back returns to the profile page. They should also confirm that a role switch updates the server record, the prefs and the tab bar.